Request-building code calls TradeResult by several names for the same job: set, putInt, putString and putField, with put used alongside them. The mixed vocabulary makes requests hard to read and review. Every caller should add request fields through put alone, so requests look consistent everywhere.

In this class, requestRegister and requestRegisterStatus build TradeResult objects with set, and chain it for the 13050 request. Other classes use putInt, putString, putField, or plain put to do the same thing. The goal is to standardise on put. That means put must accept the same argument types the callers pass today: String values such as accountId and session ids, and int values elsewhere, for example "1028" set to 0. It must also return the TradeResult so chains still compile, and the 13050 chain here relies on that. I pick put, not set, though more existing call sites use set than put.

The other request classes get the same rename. Before I remove the old aliases, I still need to check that put with an int encodes the value exactly as putInt did. A test should build the 13048 and 13050 requests and check that toBytes gives the same bytes under put as it did under set.